The timeline composables call Compose padding, clickable, background, fill-width, wrap-height and AndroidView helpers through classes and methods with single-letter names such as `a.r`, `a.q`, `d.d` and `a.b`. Nobody can tell from a call site which modifier is applied or which default mask it carries. The lifecycle owner read from `LocalWl` is typed as `WlProvider`, whose meaning is unclear. I want every call site to name the modifier or view it builds and to use the standard `LifecycleOwner` type. Layout, click handling and composition behaviour must stay exactly as they are today, so the file can be reviewed and maintained.

Today the file builds its modifiers through opaque helpers. `androidx.compose.foundation.layout.a.r` and `a.p` take a trailing int. `a.q` takes four explicit paddings. `androidx.compose.foundation.a.d` and `a.e` take an `onClick` plus a trailing int. `foundation.a.b` takes a colour and a shape. `layout.d.d` takes a modifier and `1.0f`, and `layout.d.t` takes only a modifier. The camera preview goes through `viewinterop.a.b`. From their arguments these are padding with a default mask, full padding, clickable with and without an interaction source, background, fill-max-width, wrap-content-height, and AndroidView. None of that shows at the call site. The lifecycle owner for the camera path is cast to `WlProvider`, and its relation to the Android lifecycle is unclear.

My plan is to map each call to a named entry point and keep every argument and mask exactly as it is. Java cannot use Kotlin default parameters, so the trailing ints are default bitmasks, and changing them would silently alter which paddings apply. The padding calls with a mask therefore go to `padding$default` and keep 2, 13 and the 4-argument form with mask 2. The four-value calls go to plain `padding`. The clickable calls go to `clickable$default` with masks 24 and 7. Background, `SizeKt.fillMaxWidth` and `AndroidView_androidKt.AndroidView` get the same arguments as before, with masks 24576 and 6 unchanged. I could add comments beside the existing calls instead, but that leaves the calls as unclear as before. It also diverges from the sibling files that need the same treatment: `VideoPlayerContent`, `ComposeHeroAvatars` and `LiveKitVideoComposables` move to the same named background, size, padding and clickable calls, and `LiveKitVideoComposables` also moves to `LifecycleOwner`.

`d.t` is the one call that does not map one-to-one. It takes only the modifier, so the real call has to spell out the defaults: `SizeKt.wrapContentHeight(modifier, Alignment.Companion.getCenterVertically(), false)`. I need to confirm that the parameterless form really defaulted to centre-vertical alignment and `unbounded = false`. Otherwise the full-width row would shift its content.

The helper that carries `padding$default` and `clickable$default` needs overloads for both argument shapes. Padding comes as a 6-argument form and a 4-argument form with a mask. Clickable comes with and without the interaction-source argument. If either overload is missing, the code fails to compile, which is the easy case. The worse case is an overload that resolves but maps the mask bits to different parameters, so I need to check each one against the defaults it replaces. For `LifecycleOwner`, I also need to check that `CompositionLocals2.LocalWl` actually provides a `LifecycleOwner`, since the cast will now fail at runtime if it doesn't. Whatever receives `wl` and `wlRef` in the camera code probably needs to accept the standard type too, and that still needs a look.

Nothing here adds or removes a `rememberedValue` read or a replace group. The comment about positional slot matching still holds, and the group keys such as -314662934 and -314300792 stay as they are. The flag arithmetic passed to `AvatarComposables.avatar`, `LabeledRow` and `ReadReceiptBar.show` is untouched as well.

A test should pin the visible results. For textual items, check the 12/topPadding/endPadding/8 padding and the 48 versus 12 end padding in compact mode. Check that the read receipt bar gets its 4dp top inset and that the item rows fill the width. Tapping the nodes tagged `timeline_item-sender_avatar` and `timeline_item-sender_name` should each invoke `onClick` once. In preview mode, the camera composable should still draw the surface background instead of the AndroidView.